The comment serializer builds its JSON through short, unclear writer calls that do not read as the Gson streaming API and are probably not ones the writer offers. It should write a Comment as a JSON object with the same field names through the standard writer methods, so it builds and can be maintained.

Today `CommentTypeAdapter.write` returns early when the value or the writer is null. Otherwise it opens with `out.f()`, writes each field through a pair of calls such as `p(...).v(...)`, with `w` for `created_at` and `y` for `removed`, and closes with `out.n()`. The names are unclear and probably do not match `JsonWriter`. The intent is plain, though: one object with keys text, object_type, object_id, parent_id, thread_id, lang, created_at and removed, in that order. The sibling adapters, such as `CommentThreadTypeAdapter.read`, are moving to the readable Gson calls at the same time, so I follow the same approach here.

I map the calls to `beginObject`, `name(...).value(...)` and `endObject`, and keep the key names, their order and the early return as they are. The one thing to check is that the types of `createdAt` and `removed` each match a `value` overload. Another spot still needs a look: `CommentsRemoteDataSource` turns `createdAt` into epoch seconds before a Comment is built. A test should write a Comment into a `JsonWriter` backed by a `StringWriter` and check the exact keys and values. It should also check that a null Comment writes nothing at all.